Language-name lookup fails for several languages when the locale arrives with a legacy ISO code. Locales for Hebrew, Indonesian and Yiddish can carry "iw", "in" or "ji", depending on the runtime, and those currently get the fallback instead of the proper name. Meiteilon never resolves at all, because its entry is keyed in a form a locale's language never takes. Separately, when lookups run on several threads, the one-entry cache can hand back the name belonging to a different locale. Both problems should go, so every thread gets the right name for these languages.

The resolver keeps a static LANGUAGE_NAMES map keyed by language code, plus a one-entry cache made of two static fields, cachedLocaleKey and cachedLanguageName. A lookup builds localeKey from locale.toString(). If that key equals cachedLocaleKey and the cached name is non-null, it returns the cached name. Otherwise it normalizes case, consults the maps, and finally stores the key and the result in the two fields.

The missing names come from how locales report their language. Some Java runtimes still hand back the old codes "iw", "in" and "ji" for Hebrew, Indonesian and Yiddish, and the map only knows "he", "id" and "yi". The Meiteilon entry is keyed "mni-mtei". A locale's language subtag is letters only, so after case normalization that key can probably never match, and I am re-keying it as "mni". I am adding the legacy codes as extra entries beside the modern ones rather than rewriting the incoming code. That keeps the lookup path unchanged, and either form from any runtime finds the same name. I still need to check how the normalized key is built, in case it joins language and country so that a regional key such as "he_IL" would also need a legacy twin.

The cache problem is that the two fields are read and written as a pair with no coordination. One thread can see the new cachedLocaleKey alongside the old cachedLanguageName, or stale values due to visibility, and return a name for a different locale. Marking the fields volatile would not help, because it would not make the pair atomic. An immutable holder in a single volatile field would work, but it reshapes the cache. Wrapping both the check-and-return and the paired write in synchronized blocks on LanguageNameResolver.class keeps the existing fields and closes the gap. The map lookup itself stays outside the lock. Two threads may then compute the same name at once and both store it, which is harmless because the result depends only on the locale. Other places that touch those fields, if any, need a look so they take the same lock.

Tests should check that locales built with "iw", "in" and "ji" return Hebrew, Indonesian and Yiddish, and that "mni" returns Meiteilon. A concurrency test should run many threads alternating between two locales with different names and assert that each result always matches its own locale.